The interstitial loader works in isolation. When the post-bidding, pre-bidding (rewarded) or lite stores show an ad, the full-screen manager never hears about it. The loader's reload signal carries only a bare tick, so it cannot say what happened. When the main waterfall finishes loading an ad, nothing prompts post-bidding or the lite ad to join it. The loader also no longer matches the renamed shared ad APIs. Every store's events except load failures should reach the manager through the loader. A waterfall load should start post-bidding and refresh the lite ad. The loader should build against the current shared types.

Today `reloadEvents` is a `MutableSharedFlow<Unit>`, so the manager only learns that something happened. `init` wires the sub-stores into `scheduleLoad`: banner `started` and `bannerSeen`, rewarded `rewardSeen`, interstitial `liteSeen`. Their `events` streams go nowhere, though. When a post-bidding or pre-bidding ad is shown through `bannerStore.show` or `rewardedStore.show`, the manager only sees the loader's own activity. I want one stream that carries all of it. I'll widen `reloadEvents` to `MutableSharedFlow<Any?>` and merge `bannerStore.events`, `rewardedStore.events` and `interstitialStore.reloadEvents` into it.

I'll filter out `LoadFailed` before collecting. A sub-store's failure is that store's business, and the manager should not treat it as a reload of the loader. Another route would be for the manager to subscribe to each store itself. That spreads knowledge of the sub-loaders into the manager, and the loader already owns them, so relaying here keeps one place to look. Keeping `Unit` and mapping everything to it would throw away exactly the information the manager needs.

The other gap is what happens when the waterfall itself loads an ad. I'll add a handler that logs each interstitial event. On an `AdLoadedEvent` whose `adUnitType` is `Default` or `Floor`, it launches `bannerStore.load` when `canLoadAd` allows it, and it always calls `interstitialStore.updateAd()`. Other unit types return early, which matters: a loaded post-bidding or lite ad must not kick off post-bidding again and loop. I'll start `ChannelFlowRelayLambda(this)` in its own `runInContext` during `init`. It probably relays the loader's own ad events to this handler, but I still need to check exactly what it forwards. On the first load I'll also set `preBidAwaiting = true` after `waitForBid()`. How that flag is consumed elsewhere still needs a look.

Much of the rest is bringing the loader in line with renamed shared APIs:
- `analytics` becomes `eventLogger`.
- `bidState` is typed directly, so the `LiveUpdatesManager` casts go.
- `loadAd()` becomes `load()`, `getCurrentAd()` becomes `currentAd`, and `getAdInfo()` becomes `adInfo`.
- `kind.id` becomes `kind.key`.
- The SDK handle now comes from `(adSettings as AppLovinMediation).sdkState`, and the activity from `deps.activity.currentActivity`.
- `createAdInfo` now fills `loadEndTime` and `floorExtra` instead of `loadTimeout` and `floorNetworks`.

The show dispatch needs the most care. The old `BiddingMode` names were crossed: `InterstitialBidding` routed to `bannerStore`, and `BannerBidding` routed to `interstitialStore`. Now `PostBidding` maps to `bannerStore`, `Lite` to `interstitialStore`, and `PreBidding` to `rewardedStore`. I have to keep each store behind the same branch, not behind the old name's literal meaning.

Tests should cover these cases:
- Events from each of the three stores appear on `reloadEvents`, and a `LoadFailed` from any of them does not.
- A `Default` or `Floor` `AdLoadedEvent` triggers `bannerStore.load` only when `canLoadAd` is true, and triggers `updateAd` regardless.
- A `PostBidding` or `Lite` loaded event triggers neither.
- Showing each `BiddingMode` reaches the intended store.
- The first load still waits for the bid exactly once.